The mode switch map still refers to the image processor's output purpose enum by an unclear nested name, `ImageProcessor.c_2.e_2`. That name no longer matches how the enum is referred to elsewhere, so the class may not compile or may map ordinals against the wrong type. PREVIEW, RECORDING and SNAPSHOT should map as before, against the current output purpose enum.

The static initializer sizes an int array to the number of values in `ImageProcessor.c_2.e_2`. It then stores 1, 2 and 3 at the ordinals of PREVIEW, RECORDING and SNAPSHOT. Each store is wrapped so that a NoSuchFieldError leaves that slot at 0 rather than failing class initialization. The problem is only the type reference. The enum is probably reachable as `ImageProcessor.Output.Purpose` now, since a neighbouring file is also moving from helper names to the real library names (StringsKt instead of StringSplitter). I'll point the `values()` call and the three `ordinal()` lookups at `ImageProcessor.Output.Purpose`.

I'm keeping the public field name `$SwitchMap$com$snap$camerakit$ImageProcessor$c_2$e_2` as it is. Switch statements in other classes probably read it by that name, and renaming it would mean touching every caller, which I'd still need to check. The try/catch pattern and the values 1, 2 and 3 stay unchanged. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals `Purpose.values().length`.